The helper that extracts an app name from an image URL crashes on URLs whose last path segment has no dot. One example is "a.b/app", where the only dot is in a directory name. Such URLs should give the text after the last slash ("app") instead of throwing.

The method takes the text between the last '/' and the last '.' of imgUrl using substring(appUrlStart + 1, appUrlEnd). That only works when a dot follows the last slash. If the URL has no dot at all, appUrlEnd is -1. If the only dot is in a directory, appUrlEnd is before the slash. In both cases the end index is below the start index, so substring throws. I want a missing extension to mean "take the rest of the string". So I check whether appUrlEnd > appUrlStart and fall back to imgUrl.length() when it isn't. I'd rather not throw or return an empty string, because a name without an extension is still a usable name. The comment above the code needs updating so it describes the new rule.

Edge cases. A URL with no slash gives appUrlStart of -1, so the name starts at index 0. That already works, and "app" with no dot will then give "app". A trailing slash gives an empty name, and so does a dot right after the slash, as in "a/.png". Tests should cover "a/b/app.png" giving "app", "a.b/app" giving "app", "app" giving "app", and the empty-string path giving "".